Several screens misbehave once Android recycles list rows. An order row can keep another row's background, a technician row can keep the highlight star meant only for the fourth technician, a chat row can show the wrong sender's panel, and the default-address mark can follow a reused view. In chat, text messages should carry the user's name. Type-32 image rows should show their picture. A camera photo should appear as the user's picture and reach the technician, and a cancelled one should add nothing. A cancelled voice press should stop recording, and with no storage nothing should be recorded. The tests must cover all of this.

The adapters in these screens probably set a row's look only in the branch that needs it, such as a background, a star, a panel or a mark, and never undo it in the other branch. The first pass through the list looks correct because every view is fresh. The errors appear only once a view is recycled. So each test should ask the adapter directly for getView at one position while passing the view that was already drawn for a different position. That reproduces recycling deterministically, without depending on scrolling in Robolectric.

For the orders list, I draw position 1 into row 0's view and check that order_isused ends up as a ColorDrawable in R.color.orange. For the technician list, I open FirstActivity's person tab and check that row 3's technica_star is VISIBLE. Then I draw position 0 into that same view and require the star to be GONE and the background to be null. For addresses, the marked row's view reused for another position must hide im. In chat, position 3 drawn into row 0's view must hide socketT and show socketRT. Those pairs are what the adapters have to reset on every call, not just set.

The chat checks need one change in the helper. received() currently waits for one line from the technician's socket and parses it. If the app now sends acknowledgements back over the same stream, the first line may not be a message. I loop instead, skipping any JSON object without MessageInfo. That keeps the existing assertions meaningful without tying them to how many acknowledgements arrive. With that in place I can also require UserName "张伟" on the text message.

For type-32 records, I add a MessageRecord with setUri pointing at the image already sent. Then I wait until itmMessageRV on row 6 holds a BitmapDrawable, which shows the uri loads into that row's own panel image. The camera path cannot run a real camera app on the host. So I set cameraPicPath through ReflectionHelpers to a file holding the test PNG and call onActivityResult with request code 1. The RESULT_CANCELED case must leave the count unchanged. RESULT_OK must add exactly one record of type 31, and the bytes fetched from what the technician receives must equal the file's bytes.

Voice recording needs storage to be reported as mounted before the first press, so I set ShadowEnvironment to MEDIA_MOUNTED ahead of the existing ACTION_DOWN. For a parent taking over the press, I send ACTION_DOWN, read the static mRecorder in XrMediaRecord, then send ACTION_CANCEL. The shadow recorder's state must then be STATE_RELEASED, so the cancel branch probably needs to stop and release just as an up does. Then I switch storage to MEDIA_REMOVED, press and release again, and require the message count to stay at count + 1. The recorder presumably has to check storage before starting, and I still need to look at how XrMediaRecord and SocketActivity handle that.

The app-side fixes live in the adapters, SocketActivity and the recorder wrapper, and each needs a look while I write them. The order-list assertion depends on position parity, so I should confirm which positions get orange. The technician highlight is pinned to index 3 only. The tests should pin the reset behaviour of recycled views, the camera result in both outcomes, the message fields, and the recorder's release on cancel. They should not depend on timing beyond idleUntil.